The finished-plans list fragment, like several sibling plan fragments, calls helper names that do not match what the list view, adapter and fragment base classes provide: addDecoration, registerPresenter and notifyDataChanged. The goal is for it to use the standard RecyclerView and base-fragment methods, so it builds and keeps its existing behaviour for dividers, presenter lifecycle and list refresh.

The fragment currently adds its 12dp BaseDividerDecoration through addDecoration on the container view. In initData it hands the PlanListPresenter to registerPresenter, guarded by a null check so a repeated initData does not register a second one. After setPlans it refreshes the adapter with notifyDataChanged. These names look like they do not line up with what the container view, the adapter and LazyLoadFragment offer. The container view is probably a plain RecyclerView, which has addItemDecoration, and the adapter probably has notifyDataSetChanged. The base-fragment hook that siblings are moving to is addRequestManager. The sibling fragments use the same wrong names, and some use attachPresenter instead, so they all move to the same calls together.

I am keeping the behaviour as it is. The null guard stays, so the presenter is registered only once. The empty-state branch also stays unchanged. I still need to check that addRequestManager takes these presenter types and ties them to the fragment lifecycle the way the old call did. A test should show that a repeated initData still leaves exactly one presenter registered, and that a non-empty plan list hides emptyView and redraws the rows.